The OTP screen's resend and verify calls now go through the sign-in use case, which builds those requests itself. The OTP screen should send its own requests, and the use case should expose one repository for sign-up and one for verification. The app must keep using a single auth repository for both.

The app's lazy authenticationUseCase builds one AuthRepository from authApi and applicationUseCase and wraps it in AuthenticationUseCase. That use case is being reduced to signUp alone. The resend and verify request building moves to the OTP view model, which reaches the use case's repositories through it. So the constructor takes two repositories, a for sign-up and b for verification, and the one call site here no longer compiles.

I could construct AuthRepository twice, but that would give sign-up and verification separate objects for no reason. Whether AuthRepository holds state still needs a look. Building it once and passing the same instance for both keeps today's behaviour, and scoping it with let keeps it inside the lazy block. Other places that construct AuthenticationUseCase probably need the same update. A test should check that a and b are the same instance, and that signUp still sends the number as mobile for "+91" and as email otherwise.